The service equipment contract labels its parameters in a misleading way. The argument called ccm_id actually carries each fragment's search text. The interactor's limit is documented as a page size, but it receives 0 for a first-page load and 1 for a next-page load. The callbacks call that same value page. Anyone implementing or calling the contract could pass the wrong thing. The names and docs should describe what is really passed, with no change in behaviour.

The presenter already treats these values correctly under its own names. loadFirstPage and loadNextPage take a keyword, and they call getServiceEquipmentArrayList with 0 or 1 in the slot the contract calls limit. onSuccess then branches on that value as a flag, hiding the full progress view for 0 and removing the loading footer otherwise. The contract's Javadoc still says "limit is the page size". The callbacks name the parameter page, and the search argument is ccm_id even though the doc itself says it receives search_result. The contract has drifted from the code that uses it. I could make the presenter send a real page size instead. That would break the first-page/next-page branching in onSuccess and onFailure, so I am making the contract match the code.

In Java, renaming interface parameters does not affect how overrides bind. This is purely a naming and documentation fix, so I keep the order and types exactly as they are. The concrete interactor probably still uses the old names and should be renamed to match. I also need to check how it uses the flag, in case it forwards the value to the request as a limit. MyAssetListContract has the same pattern with code and message, so I am fixing it as well. Because behaviour does not change, a test should pin down that loadFirstPage passes 0 and loadNextPage passes 1 to the interactor, and that onSuccess with flag 0 hides the progress view.